In the wardrobe GUI screen, the background-render and key-press overrides take parameters with meaningless names (gx, gy, b, c). This makes the code hard to read and maintain. Give them descriptive names for mouse position, scan code and modifiers, and leave behaviour unchanged.

The background method m_7286_ receives the graphics context, partial ticks and two ints called gx and gy. These are probably the mouse coordinates, and the method body does not appear to use them beyond the signature. The key handler m_7933_ takes key, b and c. If key equals 256, it closes through the player and returns true. Otherwise it passes all three values unchanged to super. The names b and c say nothing, so a reader has to guess that they are the scan code and the modifier bits. I am renaming them to mouseX, mouseY, scanCode and modifiers.

This is a pure rename. The types, order and override targets stay the same. The only other edit is the super call, which must use the new names. I am not touching the escape handling or the render-state comments, and nothing else in the file needs to change. No test is needed beyond confirming that the class still compiles and that key 256 still closes the screen while other keys reach super with the same arguments.